The static hand-off field on ICDPass is misspelled as ICDLIst, with a stray capital I. Every reader trips over it and it is easy to mistype. Rename it to ICDList everywhere it is used, including the viewer activity and the tests, with no change in behaviour.

ICDViewerActivity.onCreate checks whether ICDPass.ICDLIst is null. If it is, it fills it from DBManager.GetICDList with "parent=0" in Browse mode. It then returns early when the list is empty, so the database's alert stays readable. The class comment also names the field with the same odd casing. The name is simply a typo. Since the field is public and static, renaming it breaks every reference at compile time. That helps, because the compiler will flag each spot that must change. The alternative is to keep the old name and add a correctly spelled alias, but two fields would let the list get out of sync. So I rename in place.

Besides the field declaration in ICDPass, the test base that resets the field to null and the ICDViewerTest helper that assigns the list need updating. I'll also fix the doc comment. Other readers probably exist, such as the fragment, so I'll search the project for the old spelling. The existing viewer tests should still pass once they use the new field name. That confirms the hand-off and the null/empty handling behave as before.